The alert service calls `httpService.get` and builds `HttpRequestOptions` using named arguments that no longer match the HTTP layer's parameter names. The weather and tropical services use yet other names for the same things. Alert calls should compile against the current signatures and use the same argument names as the rest of the SDK, so callers see consistent behaviour.

Both alert lookups, for AccuWeather-style alerts and plain alerts, pass `requestUrlResolver`, `returnTypeObject` and `httpRequestOptions` to `httpService.get`. `getHttpRequestOptions` builds `HttpRequestOptions` with `chain` and `serviceName`. The tropical service is being brought to `requestUrl`, `type` and `options`, which tells me those are the names the HTTP layer's `get` now expects. The alert call sites are probably stale, either left behind by an earlier rename or never aligned. The fix is to rename the named arguments: `requestUrl`, `type` and `options` on `get`, and `requestChain` and `callerServiceName` on the options constructor.

I could switch to positional arguments, as the weather service does with `HttpRequestOptions(chain, serviceName)`. I'm keeping named arguments because they protect against parameters being reordered, and because the `allowEmpty = true` and `getDefaultIfEmpty` setup in `apply` reads more clearly next to labelled fields. I still need to check that `requestChain` and `callerServiceName` really are the constructor's parameter names. The other services in the SDK use the same options class, so they should be checked too. A test should confirm that an empty alert response comes back as an empty list and not an error. It should also confirm that the chain and the service name reach the request options.